Several integration tests post an exported spreadsheet back to an import endpoint as the multipart field fileData. Each test builds that form by hand with a nearly identical block, only the filename differs. The tests should share one way of sending a sheet the way an import screen does, so the duplication goes away and future import tests stay short.

The Api helper already wraps the program's endpoints for tests, with get, post and add. It has nothing for multipart uploads. So OrderRecordsTest (soTag import) and OrderRuleConfigTest (soApproveRuleCon and variable imports) each build a LinkedMultiValueMap. Each wraps the bytes in a ByteArrayResource whose getFilename is overridden, then calls postForObject for a Map. The override matters because without a filename the part probably isn't treated as a file. I'll add an upload(path, sheet) method next to get. It puts the bytes under fileData with a fixed name ending in .xlsx and returns the response body as a Map.

Each call site then shrinks to a single assertion on code "0", and those classes drop their now-unused imports. One fixed filename should be fine because the endpoints read the field, not the name, though that is worth checking. The field name stays fileData, matching the current tests. The other test class posts under "file" and "fileData" through its own upload helper, so I'll leave it alone. The existing import tests, which check that the rows come back, already cover the new helper.